The WebView activity that hosts the Facebook page has small bits of clutter that make it harder to read and that lint warns about. The error callback reads an error code it never uses. The dialog builder for the "No Internet connection" prompt has a variable name that says nothing about its role. The result of findViewById is cast when no cast is needed. The plugin-state check compares the SDK level against a bare number. I want this cleaned up with no change in behaviour, and I want the sibling Website activity tidied the same way, so that both stay consistent and easy to maintain.

The API-N overload of onReceivedError in the Facebook activity reads error.getErrorCode() into a local errorCode. It then calls showNoConnectionDialog with only the view and the request URL, so the local is dead. Further down, the dialog for a failed load of currentUrl is built in a local called aboText. That name is unclear and does not describe an alert-dialog builder. The webView lookup casts findViewById to WebView, which is not needed if the project compiles against an API level where findViewById is generic; I should confirm that, since the removal won't compile otherwise. The plugin check tests SDK_INT > 7, and the comment above it talks about SDK 8.

None of this is a bug. It is noise. I'll delete the unused errorCode read, rename aboText to builder at every call site (title, message, Retry, Cancel, and the final c() that produces the alert), and drop the cast. For the SDK check I'll use >= VERSION_CODES.FROYO. FROYO is API 8, so that is the same as > 7 and now matches the comment. I'm keeping the opaque android.support.v7.app.c and c.a type names and their a/b/c method calls exactly as they are. Their meaning is unclear from here, and renaming them is out of scope.

The Website activity has the same leftovers. It has the same unused errorCode read and the same findViewById cast. It also has a redundant currUri alias of uri in the URL-override path. And launchExternal names its second parameter sms, even though its own doc comment calls it the scheme passed on to StoreLauncher.createIntent. I'll rename that parameter to scheme and use uri directly.

Edge cases: renaming the builder must not reorder the calls. Retry still reloads currentUrl, Cancel still dismisses the dialog, and the dialog still shows only when resumed and !isFinishing(). A test, or at least a manual check, should pin down that a failed load of the current page still loads about:blank and shows the dialog with the same title, message and buttons. It should also check that plugin state is still turned on for API 8 and above.